Several near-identical StringUtils helpers live in different packages and each call site imports its own copy. The URL handler's blank check should use the Kotlin standard library's string checks instead, so that behaviour is consistent and the duplicated helpers can eventually go away.

In MapsUrlHandler, a candidate string str5 is turned to null when it is null or blank. That makes a blank first string count as absent, so the warning path runs. The check goes through app.strings.StringUtils.isNullOrBlank, which is one of several parallel StringUtils classes; others include text.StringUtils, app.text.StringUtils and strings.StringUtils. The project already depends on kotlin.text.StringsKt, which offers the same predicate. I am switching this call to StringsKt.isNullOrBlank and dropping the app.strings.StringUtils import. I am not adding a shared wrapper, because that would simply be one more copy.

The edge case that matters is null. str5 can be null here, and StringsKt.isNullOrBlank accepts null and treats it as blank, so the null check still holds. I should still confirm that Kotlin's notion of whitespace matches the old helper for unusual characters. The same migration applies to the other call sites. Where those sites call isBlank rather than isNullOrBlank, their null handling needs its own look. A test should check four cases for the resolved value: null leads to the warning path, "" and whitespace-only strings become null, and a non-blank string passes through unchanged.